The column setup for the user-groups table and the users table in PanelUsers uses bare numbers for the render type, the editor type and the horizontal alignment. A reader cannot tell what 0, 1 or 2 mean without looking up the column class or Swing. I want these three columns (group, group and user name) to say what they mean through the existing named values, so the code reads clearly and stays correct if it is edited later. How the tables look and behave must not change.

Today each TableDataColumn in PanelUsers is set up with renderType = 0, editorType = 1 and horizontalAlingment = 2. This happens for the single group column of tableUserGroups and for the group and username columns of tableUsers. The numbers work, but their meaning lives somewhere else. The alignment value 2 is Swing's LEFT. The render and editor codes probably correspond to named values that TableDataColumn already defines, such as RENDER_ALPHANUMERIC and EDITOR_TEXT. I still need to open TableDataColumn and confirm that those names really equal 0 and 1. If they don't, switching to them would quietly change how these columns render and edit.

I'll use SwingConstants.LEFT for the alignment and the constants on TableDataColumn for render and editor. That means importing SwingConstants. I won't add a local set of constants in this panel. That would copy definitions that belong with the column class and could drift from them. It is also more honest than leaving the numbers with explanatory comments. The field values ("toString", "group", "username"), widths, tooltips and visibility stay as they are. The existing comments about what each field reads still apply. Other panels probably fill in TableDataColumn the same way, but this task covers only this file.

Nothing should change at runtime, so the main check is that both tables behave as before. The cells should stay left-aligned and keep alphanumeric rendering with a text editor. A simple test can build the panel, look at the columns added to tableUserGroups.tableData and tableUsers.tableData, and check that their renderType, editorType and horizontalAlingment equal 0, 1 and 2. That ties the named values to the old behaviour.